The avatar code on the "more" screen sizes its icon through a utility call with an unclear short name (`v.a`), so nobody can tell what it does. It should use the utility library's clearly named dp-to-pixel call instead, with the avatar looking exactly the same.

Today the fragment builds a default avatar from `img_icon_def` and later the loaded user avatar. Both go through `formatIcon`, with `com.blankj.utilcode.util.v.a(60f)` as the size, `colorBg` as the background and 3 as the last argument. From how the call is used, `v.a` probably turns 60 dp into pixels, but the name says nothing. I'll switch both places to `SizeUtils.dp2px(60f)`. A local helper or constant would also work, but it would just wrap the library's own named method and add nothing.

The two calls must stay in step, because the comment says the loaded avatar has to match the placeholder. The other arguments stay the same. I still need to confirm that `v.a` and `dp2px` round the same way, so the pixel size doesn't shift by one. The same renaming applies to other callers, such as the check-in layout, while the status bar call and the reflection helper swap `u.e` and `r` for `BarUtils` and `ReflectUtils`. A test should check that placeholder and loaded bitmaps come out the same size, equal to 60 dp on screens of different densities.